The per-kind break-iterator cache in TextBoundaryIterator stores its locale/iterator pairs in a type called ConfigPair2. That name says nothing about what the cached data is, which makes the cache logic hard to follow. Rename it to a descriptive name, with no change in behaviour.

In the lookup method, cache[kind] holds a ValueSource. If it is non-null, I call create() on it and cast the result to ConfigPair2. When first equals the requested locale, I return a clone of second. On a miss, I build an iterator, wrap a fresh ConfigPair2 holding the locale and a clone of the iterator in a SoftReference inside a SoftRefHolder, and store that holder back in cache[kind]. The type is only a plain holder of first and second, but the name ConfigPair2 is unclear. I plan to rename it BreakIteratorCache so the cast, the construction and the SoftReference type argument all show what is stored.

I am keeping the fields first and second so the locale comparison and the clone logic stay the same. This is purely a rename. I still need to update the class declaration itself, probably a nested or sibling class, and any other references, such as SoftRefHolder's generic usage. There is no behaviour change to test, but existing tests that check a cached iterator is returned for the same locale, and that a caller changing the returned iterator does not affect later callers, should still pass.